On a golfer's scorecard, a round tab can show the wrong round when an earlier round in the feed has no hole-by-hole data. This happens, for example, when round 1 lists only its course and round 2 carries the holes. Each round tab should show its own course name and its own hole scores, whatever earlier rounds contain. Otherwise users looking at the current round may see another course's name or scores.

The player object comes from `SportsmlHandler` parsing `stats-golf-round` and `stats-golf-hole` elements, and `ScorecardActivity` turns it into round tabs with a title and front-nine rows. The existing test covers a player whose rounds all have holes, so the broken case is a round that appears with no holes before one that has them. My guess is that the mapping from tab to round goes wrong somewhere. The activity may count only rounds that have holes, or it may pair the selected round's number with a list position. Either way, round 2's tab ends up with round 1's course or with empty rows. I still need to check whether the fault is in how the handler stores the rounds or in how the activity picks the round for a tab. The fix should tie each tab to the round it stands for, by its number, and not rely on every round having holes.

The test builds a player through the real handler. Its metadata has `current-round` 2, round 1 is Augusta National with no holes, and round 2 is Pebble Beach with holes 1 and 2. It opens `ScorecardActivity` with that player, idles the main looper, and checks two things: `round_title` reads "PEBBLE BEACH", which also confirms the title is upper-cased, and the `score_row` under `front_nine` shows "3" for `hole_1`. Together these show that both the course name and the scores come from round 2.